When the chat forward activity is recreated from saved state while it was opened to create a new chat, it wrongly switches to the forward-home screen instead of the worker-picking screen. Also, the static pointer to the current instance keeps referring to a finished activity after it is destroyed. Creating a new chat should survive recreation on its own screen, and a finished activity should no longer be referenced.

In onCreate, ActSolviniaChatForward sets the static instance and then branches on the intent's "type" extra, compared by identity with SOURCE_TYPE constants. For FORWORD_HOME it reads "ids" from the intent and shows the forward home. Any other type, if savedInstanceState is non-null, restores ids from the bundle and calls showForwardHome. So a CREATE_NEW_CHAT launch that gets recreated, for example after rotation or process restore, lands on the forward screen with probably null ids rather than going back to the WorkersPickFragment path. I'll make the saved-state branch also require that the type is not CREATE_NEW_CHAT, so that case falls through to the existing else path that shows the create-chat fragment. Other non-home types keep their current restore behavior.

Separately, instance is only ever assigned and never cleared, so it holds a destroyed activity. I'll add onDestroy that nulls it only when instance == this and isFinishing(). The identity check stops an older instance from wiping a newer one. The isFinishing check keeps the pointer during configuration-change destruction, where a new instance will reassign it anyway. Callers that read instance should be checked for null handling. Tests should recreate the activity under CREATE_NEW_CHAT and assert the worker-picking screen appears, and check that instance is null after finish().